In the course list for subject tutoring, rows show the wrong information while scrolling. A course that has no school, distance, quota, teacher or remaining-schedule data shows those values from whichever course last used the same row. Tag chips pile up or come from other courses. The course-type label can vanish for good once a row has hidden it. The struck-through original price also looks rougher than the rest of the text. Each row should show only its own course's data, and nothing from an earlier one, so users are not misled about price, seats or distance.

The adapter reuses row views through a view holder, and getView only calls setText on a field when the matching JSON value is non-empty. When courseLabel, businessName, distance, initialRegistrationCount, originalPrice and the other fields are missing, the TextView keeps whatever the previous course wrote into it. The distance comment already admits this: values under 1 are cut to 0 and "leave the text unchanged". The tag container searchKechengBiaoqian gets children added for each split label, so on a reused row the old chips stay and the new ones are appended after them.

The simplest fix that fits how the method is written is to blank every text field in the holder except the course-type label at the top of the non-null branch: juan name, title, start, school, km, the two free-course fields, class, teacher name and type, and the three remaining-schedule fields. After that the existing "set only if non-empty" checks can stay as they are. I could add an else branch to every check instead, but there are many of them and it is easy to miss one. One reset block is easier to keep complete. For the tags I call removeAllViews on searchKechengBiaoqian before the label parsing, so an empty courseLabel also clears the chips. With the reset in place, a distance under 1 now leaves the text empty. The distance text probably lands in one of the views I reset, which I should check, and the comment needs the same correction.

searchKechengType is hidden for values other than "1" and "2", but nothing makes it visible again. A row that once hid it keeps it hidden even for a course whose type is valid. I set it VISIBLE inside the non-empty courseType branch, before the value checks, so the existing hide paths still apply after it. The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every other paint flag, such as anti-aliasing, which explains the rough look. OR-ing it into the current getFlags() keeps those flags.

A test should bind a fully filled course to a row and then bind a sparse course to the same recycled view. After the second bind, the text fields, the tag container and the distance must be empty, and a type-"1" course must show its label even after an unknown-type course hid it. It should also check that the original-price paint keeps its earlier flags once the strike-through flag is added.